The price comparator for product bundles treats any LAST_UNITS grid element, with case ignored, as equal to every other product. Sorting therefore leaves those elements scattered among priced products. LAST_UNITS entries should consistently sort after all regular products, whether the order is ascending or descending.

Right now `compare` returns 0 as soon as either argument's `getGridElemType()` equals "LAST_UNITS", ignoring case. That breaks transitivity. A LAST_UNITS element is "equal" to both a cheap and an expensive product, yet those two are not equal to each other. So a sort can leave the element anywhere, and the result depends on input order. The fix is to compute a boolean for each side and return `Boolean.compare(p1LastUnits, p2LastUnits)` when either is set. Two LAST_UNITS elements still compare as 0. A LAST_UNITS element on one side yields 1 or -1, putting it last. This check runs before the price branch, so it holds no matter which direction flag the comparator was built with. I don't want it flipped along with the price order.

The existing test asserts 0 for mixed pairs, so it needs rewriting. It should expect 1 when the LAST_UNITS element is first and -1 when it is second. It should cover both the `true` and `false` constructor arguments and both lower- and upper-case type strings. A case where both elements are LAST_UNITS, expecting 0, would also be worth adding.